Many screen tests seed the app configuration by writing it straight into the session, so each test can drift from how the app itself keeps the configuration it starts with. I want every test to seed that start configuration one shared way, so the screens under test see it as they would in the running app.

Right now this checkout test, like the other screen tests, calls rule.session.setAppConfig(TaxiNewTest.CONFIG) before posting to api/user/checkout and opening the screen. That writes only the session's copy. If the app keeps or reads its start configuration anywhere beyond that call, and I still need to confirm where, a test can pass against state the real app never holds. Each test also repeats the same call, so any fix would have to be made everywhere.

I will add one test helper, StartConfig.store(rule, config), and use it here and in the other tests that seed configuration, whether they do it inline or in a @Before method. That keeps the seeding in one place instead of patching single tests. Other session setup stays as it is, such as the colour setters in SaveAddressActivityTest. The assertions should stay the same: the checkout still has to show the estimate once the configuration is seeded through the helper.